The test harness currently lets tests call server-side procedures, such as opening a help-book page or toggling the low-mana flag, straight from the test thread. Real gameplay always runs these on the server. This means the tests can pass even when the client and server disagree. The help-book page tests should run the page-opening work on the server side. They should also check that both sides end up showing the same item in the inspected slot, not only the client's copy.

Right now `shownTwoTicksAfterOpening` calls `OpenPageProcedure.execute(host.player, 0, 64, 0, page)` directly from the test thread. It then ticks the host, checks that the client slot is still empty after one tick, ticks again, clicks the slot and reads the item back from `clientMenu()`. Nothing compares that item with what the server's open container (`host.player.f_36096_`) holds in the same slot. A page could show something on the client that the server never placed there, and the test would not catch it. Calling the procedure outside server context also hides any assumptions it makes about running on the server thread.

I'll wrap the call in `Launcher.onServer(...)`, the same way the other tests now wrap `LowManaToggleOnProcedure`. After the second tick I'll assert with `assertSame` that the item in the server-side slot is the same item as the client-side one. Comparing items, not stacks, fits because the two sides hold separate stack objects. I'll rename the test so the name says both sides must agree. The existing check that the carried stack stays empty on both sides after a PICKUP click stays as it is. The ModLoad test's change from "queued work" to "work queued on the server" suggests the harness now tells apart work queued from server context, which probably needs a look in the Launcher.